A reseller who is neither a new user nor verified cannot forward a supplier's catalog into her own group. The forward screen finds none of her groups, so she cannot reshare with a margin. Her own groups should appear there.

While the home screen pages through groups, the load-more path only calls socialViewModel.loadGroups with the category, page and search query. The test has the reseller open the forward screen after browsing, and that screen probably reads her groups from Room through GroupActionViewModel.loadMyGroups. For a user who is neither new nor verified, nothing on this path seems to fetch her groups into Room. The forward list then comes up empty, even though the backend holds a group she created.

I plan to also fire groupRepository.fetchGroups(false) on Schedulers.io, only when the search query is empty, loginRepository.getIsNewUser() is false and the owner status is not UserStatus.VERIFIED.value. The fetch's own job is to keep those groups in Room, so I add nothing to the forward screen itself. I track the subscription in homeViewModel.compositeDisposable so it is cleared with the view model. Errors are swallowed, because failing to preload must not break paging. The users left out probably get their groups some other way, but that still needs a look. The test should show that her created group, "Meena Kurtis", is listed on the forward screen. It should also show that choosing it, entering a margin and confirming lands on that group's page.